The start sequence is split between the splash manager and the handler that processes server replies during startup, but that handler cannot reach the steps it needs. Those steps are showing "no network", marking the client as unregistered, loading the market tables, asking for trading hours and recognising certificate errors. The handler should be able to drive each step so the splash finishes correctly on every reply path.

SplashManager keeps everything the start sequence needs as private members: splashView, appState, callbackHandler, markUnregistered, initQuoteData, finishSplash, requestInitData and isCertErrorNo. The reply handler, probably InitHandler, decides what happens after each answer but has no way to call into these. I would rather not open the fields up to package access, since that lets the handler poke at the view and state directly. Instead I'll add small package-level static methods that take the manager and run one named step each. That keeps the members private and gives the handler a short, readable vocabulary of steps.

The market-table step (function 5006) carries real logic. It compares today's date from StringUtils2.formatDate against the saved "quote_init_date" preference. When the preference is missing, is from another day, or the saved copy fails to load through initQuoteData, it starts the push via WinnerApplication2.startPush with the manager's callbackHandler. Otherwise it calls finishSplash. The null preference and a failed local load are the edge cases, and both must fall through to the server.

The handler then needs to call these steps. That code still needs a look. A test should check three cases: a same-day date with a successful load finishes the splash without contacting the server, and a stale date or a load failure starts the push instead.